The JDWP connector thread for remote debugging on iSeries is fragile. If the user cancels before the connector has finished setting up, calling terminate can fail because the connector attributes don't exist yet. Also, the thread may go on to start listening for the JVM after the cancel. A malformed debug_jdwp_timeout setting currently throws and aborts the launch instead of falling back to the default of 10 minutes. The polling thread may also never see the completion flag reliably. Cancellation and bad settings should be handled cleanly.

Today the ConnectorThread's run method builds attrMap and parses the configured timeout. It multiplies the parsed minutes by 60000, puts the result into attrMap, and then calls connectToJVM. The operationDone flag is written by this thread and read by the polling thread, and its own comment says it is not volatile. That means the poller may never observe the change. terminate calls stopListeningToJVM with connector and attrMap no matter where run has got to. If terminate arrives before attrMap is assigned, it hands a null map across. If it arrives before connectToJVM, nothing stops run from starting to listen afterward.

I'll make operationDone and attrMap volatile so the two threads see each other's writes. I'll add a volatile terminated flag that terminate sets first. terminate then returns early when attrMap is still null, since there is nothing to stop yet. In run, just before connectToJVM, I check the flag. If it is set, I signal jdwpSignal ready, mark operationDone, and return, so anyone waiting on the signal is released rather than hung. A small window remains if terminate lands between that check and the start of listening. Closing it fully would need locking, and I'm not doing that here.

For the timeout, I catch NumberFormatException and fall back to the same "10" default the attribute lookup uses. Tests should cover terminate before setup, terminate just before connecting (with the signal released and no listen call), and a non-numeric timeout producing 600000.